The category fragment is hard to read and carries dead weight. It keeps a text view field and its import that nothing uses. The category list is named as if it were a single bean, and inside the loop that builds it a single item has a plural-sounding name. There are also casts and temporaries that add nothing. I want this class tidied so the names match what they hold and the unused pieces are gone, with no change in behaviour. The screen should still load, show and highlight categories and swap the right-hand pane exactly as it does now.

Right now ClassificationFragment holds the category list in a field called categoryMainBean, typed as a List of CategoryMainBean.DatasBean. When the network callback gets a code of 200 and the fragment is still added, it builds a fresh ArrayList. For each string in getDatas() it creates a DatasBean called categoryMainBeans, gives it its index as text for the id and the string as the show name, and adds it to the list. Then it calls dealWithData. onSelect reads the same field to mark every entry whose show name matches the tapped one, and later uses it to put the chosen bean into the bundle for the right-hand fragment.

The trouble is naming and clutter, not logic. A list named like one bean, and one bean named like several, is inverted and easy to misread. This matters most in onSelect, where the field is read several times in a row. There is also a private TextView tv_word with its import, and I need to confirm it is never assigned or read anywhere in the class before I drop both. dealWithData declares a local adapter that casts this.adapter to ThemeMainAdapter, but the field already has that type, so the local only shadows it. getInstance puts the new fragment into a temporary before returning it. initview casts the result of findViewById to RecyclerView.

I am renaming the field to categories and the loop variable to category. I am not introducing a wrapper type or moving the list into the adapter, which the adapter's setData might seem to invite. Either would change who owns the data and could change how onSelect and notifyDataSetChanged interact. A rename keeps every read and write where it is. The shadowing local in dealWithData goes, so adapter.setData and setAdapter act on the field directly, which is the same object. getInstance simply returns a new ClassificationFragment.

Dropping the findViewById cast relies on the generic form of findViewById. That is probably available given the build setup, but I still need to check the compile SDK before relying on it. If it is too old, the cast has to stay.

Because the field is private, the rename stays inside this file. Still, I have to catch every use: the assignment in the callback, the add inside the loop, the argument to dealWithData, the get calls and the size call in onSelect, and the putSerializable into the bundle. Missing one would be a compile error rather than a silent bug, which is reassuring.

Nothing observable should move. The 200 and isAdded() guard stays, as does the null-or-empty check on datas and the index-as-text ids. The name-based matching in onSelect stays, so duplicate names are still both highlighted. The early return when this.pos equals the tapped position stays, and so does the transaction call after it. A test should pin that down. After a successful response, the list should have one entry per string, with ids "0", "1" and so on and matching show names. Selecting an entry should set setChick(true) on every item with that show name and false on the rest. Selecting a new position should hand the matching bean to the right-hand fragment under the "info" key. A non-200 response should leave the list untouched. If such a test passes both before and after, the cleanup did what it should.